The springboard feature enum is still called SpringboardItem2. The name says nothing about what the type represents, and it implies a leftover second version. Every activity that takes its title from a springboard entry should refer to the type by a clear, descriptive name instead.

The questionnaires activity sets its title in setupFromIntent from SpringboardItem2.QUESTIONNAIRES.getName(this). Many other screens follow the same pattern of reusing the springboard entry's display name as their title: the patient-assigned questionnaire, message tasks, insurance and coverage details, medications, family access, appointment lists, health reminders and patient estimates. The only thing wrong is the name. SpringboardItem2 is unclear and hides the fact that each constant describes a feature. I'm renaming the type to SpringboardFeature and keeping its constants and getName(Context) exactly as they are. That makes this a mechanical rename with no behavior change, and every title stays the same. A type alias or a deprecated shim would leave the confusing name around, so I'm doing neither.

Every import and every reference across the library has to move to the new name, including files I'm not looking at right now. The springboard package itself probably needs checking for anything that refers to the type by name, such as reflection, serialization or a string key. Compilation catches most missed spots. A quick check that each screen still shows the same title as its springboard tile would confirm nothing changed.